The workout-finished screen and the result data behind it use names that say the wrong thing. The field called "calorie" on the training result actually carries the repetition count, and the one called "feedback" carries the calorie value. On the view, showDuration sets the series icon, showLoading sends the user back to the main screen, and the presenter's resetData closes the repository. The date passed in as startOfDay is the current instant, not midnight. I want every one of these names to match what it holds or does, and I want the screen to behave exactly as it does now.

Today ExercisingActivity builds a TrainingResult from WorkoutInfo, a label and a calorie value. Inside TrainingResult, the field named calorie is filled from workoutInfo.getReps(), and the third constructor argument lands in a field named feedback. TrainingResultPresenter.showResult then passes getCalorie() to showStats as the repetition volume and getFeedback() to showStatsText, which turns it into minutes. The values reach the right places, but only because two wrong names cancel out. On the view side, showDuration(int) is handed ActionMapper.getSeriesId and switches over it to pick a set icon. showLoading() starts MainActivity with CLEAR_TOP. onDestroy calls resetData(), which only closes the repository. Anyone reading this code will misread it.

I'll treat this as a pure rename and keep the logic as it is. In TrainingResult, the reps value becomes reps with getReps and setReps, and the value formerly called feedback becomes calorie with getCalorie and setCalorie. The constructor parameter becomes calorie to match what ExercisingActivity actually passes. The presenter then calls showStats with getReps() and showStatsText with getCalorie(). showDuration becomes showSeriesIcon(seriesId), showLoading becomes goHome, and resetData becomes close. In the activity, start takes date instead of startOfDay, and ExercisingActivity's local variable is renamed the same way. Its comment no longer needs to warn that the value isn't midnight. onClickFinish calls goHome right after saveResult, which is the same navigation as before.

The risky part is the Parcelable. writeToParcel and the Parcel constructor must stay in the same order: workoutId, label, volume, then the old feedback slot (now calorie), then mode, then the old calorie slot (now reps), then setCount. I'm only renaming what sits in each slot, so the wire layout stays identical. The doc comment on that order has to be updated to the new names. ExerciseContract.ResultView is the interface here, so its signatures change together with the activity and the presenter. Any other implementer or caller of these methods probably needs a look.

A test should pin down the TrainingResult parcel round trip. Give reps and calorie distinct values and check that each comes back through getReps and getCalorie without being swapped. A presenter test with a mock view should check that showStats receives the reps, showStatsText receives the calorie, and showSeriesIcon receives the series id.